The Retrofit client has the server address written into its builder as a fixed IP and port. Pointing the app at a different server means editing this networking class. The address should come from one place the rest of the app already shares, so it can be changed without touching the HTTP setup.

Today `HttpApiInterface` builds its Retrofit client with a literal base URL, an IP and port string, inside the block that also sets up the logging interceptor and the Gson converter. Every request made through `getHttpService()` goes to that literal. `ServerCalls` does this for login, registration, app version and profile. The address lives only here, so a different server means editing networking code. `AppController` is already the app-wide singleton, and `MainActivity` writes the user's age into it, so I plan to read a `Url` field from `AppController.getInstance()` instead. I prefer that to a second constant in this class or a build setting.

I will add the `AppController` import. The client is probably built lazily, so it takes whatever `Url` holds on first use. That field still needs a look: it has to be set before any call, must end with a slash for Retrofit, and must not be null. A test should check that requests go to the configured URL.